The anonymous helper classes in the audio player still use awkward synthetic names: `this$0` for the owning activity, `val$audioItem` for the captured item, and constructor parameters like `_this$0`, `aThis`, `s` and `i`. These are hard to read and inconsistent with sibling classes that already use `outer` and `item`. I want readable, consistent names for the activity and audio-item references across these classes, with behaviour left exactly as it is.

The Runnable holds two fields, `this$0` for the AudioplayerActivity and `val$audioItem` for the AudioItem, and its constructor takes `_this$0`. Its `run` removes dialog 3 and clears track info. It then calls `resetPlayback`, fills the track fields with the item's title and path and empty strings for the rest, and calls `applyTrackInfo`. Last, it sets `trackInfoShown` and shows dialog 2. The sibling helpers for the other player class already call these fields `outer` and `item`, so I'll use the same names: fields `outer` and `item`, constructor parameters `activity` and `audioItem`. Where the owner field is already `owner`, I'll only rename the constructor parameter to `activity`.

This is a pure rename. The order in `run` stays exactly as it is, including `resetPlayback` running before the fields are set, which the existing comment points out as the reverse of the track-info callback. I won't touch that here. Because the classes are tied together, the same rename goes into the track-info listener, the playlist result listener and the error Runnable. In the listeners I'll also give `onMessage` the parameter names `message` and a code name, and rename the `onResult` argument. In the error Runnable, the bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which has the same value. Any test only needs to confirm unchanged behaviour: the same dialog ids are removed and shown, the same field values are set from the item, and the call order is the same.